The image class's size accessors have opaque names, d() and e(), so every caller has to remember which one is width and which is height. The CompassLayer and other icon users should read clearly, using descriptive width and height accessors, so the layout code is easier to follow and harder to get wrong.

CompassLayer reads icon.d() as the width and icon.e() as the height in two places. One is the hit test, which checks that x lies between left and left plus the width and that y lies between top and top plus the height. The other is the positioning step, which sets left to c.a() minus the icon width. The behaviour is fine, but the names say nothing. Swapping them by mistake would quietly break hit testing on non-square icons.

The image type now offers getWidth() and getHeight(), and the same rename is going through the other icon users: MapMenuButton, LockButton, ImageItem, InfoPane, PoiDrawingPane and MapView2. I'm doing a straight one-to-one substitution with no change to the arithmetic or the inclusive bounds. I'm leaving alone names that are still unclear, such as c.a() and MIDlet.a(60), because they belong to other types. A test should pin down that a click exactly on the right or bottom edge still counts as a hit, and that left still lands at c.a() minus the width.